In RescoThumbnailAdapter's assignMissingIds, the local list that collects positions of null entries has a generic name, `arraylist`, that says nothing about its contents. It should be renamed so the method reads clearly, with no change in behaviour.

The method walks the adapter from 0 to getCount(), records the index of every null item in a list, and then, if any were found, starts viewer.mMaxId at 0 when it is unset. It then gives each recorded position the next id above mMaxId in viewer.m_ImageID. The list variable is called `arraylist`, which names its type rather than its role. A reader has to trace the loop to learn it holds adapter positions of missing items. I'm renaming it to `missingPositions`, which matches the doc comment about null entries getting consecutive ids.

This is a pure rename of a local. The creation, the add call, the isEmpty check and the iterator source all change together, and nothing outside the method can refer to it. I am leaving the raw ArrayList/Iterator types and the reuse of `i` alone to keep the change minimal. Existing tests should pass unchanged. A test covering three null gaps with mMaxId unset, expecting ids 1, 2 and 3, would confirm behaviour is identical.